The Robolectric UI tests in the abstract `AppTest` base class have no shared way to reach views that sit inside RecyclerView rows, fragments nested in other fragments, or the dialogs of dialog fragments. They also cannot set up the back-office state that the shopping flows rely on. That state includes a customer's to-do order, confirmed real-name and bank-card details, goods already on the purchase list, and a choice made in the region picker. New tests for goods detail, picking goods for a to-do order and the cart need all of this. Without shared support, each test would repeat fragile lookup and setup code.

`AppTest` already supports logging a user in through the API, saving the user with `UserUtil`, and running `admin` and `api` calls against the backend. The new tests also use `start`, `click`, `text`, `toast`, `latestDialog` and `idleUntil`. What the base class lacks is any way to get inside the screens the upcoming journeys touch. These are the to-do list in `WaitFragment`, the `SignPurchaseFragment` picker dialog, the `BuyFragment` sheet on goods detail, the cart in `CartFragment`, and the `RegionFragment` address picker. Each of these lives in a RecyclerView, a nested fragment or a DialogFragment.

For list rows, I want a helper that returns a position's itemView only after the list has laid it out. It should first scroll to the position. It should then idle the main looper for a while, one second via `idleFor(Duration.ofSeconds(1))`, so that pending layouts and delayed reveals run. Then it asks `findViewHolderForAdapterPosition`. If that returns no holder, the helper should fail loudly and report the row and the item count, rather than return null and cause an NPE later. Scrolling first matters because rows outside the viewport have no holder.

For fragments, a recursive search through `getFragments()` and each added fragment's child manager is needed, because the region picker hosts one list fragment per level as children. I only recurse into fragments that are added, since reading the child manager of a detached fragment is not useful here. Getting a dialog then reduces to finding the DialogFragment by type and calling `getDialog()`. That is more precise than `latestDialog()` when a toast or alert dialog might also be showing.

The setup helpers wrap backend calls in the tests' own vocabulary. `retail-add` creates a to-do order and returns its `orderCode`, and `real-confirm` fills in fixed identity data. To put goods on the purchase list, I mirror what the to-do dialog hands on. That means reading `goods/purchase-page` for the order and deserializing the chosen record into `PurchaseGoodsVo`. It also means setting the order code and the buy quantity taken from `order/retail/info`, then adding the result through `CartUtil`. I keep `purchasable` separate from `pick` so that a test can build the value object without putting it on the list. Going through the API keeps the cart and checkout tests independent of the picker UI, which `SignPurchaseFragmentTest` covers on its own.

The region picker needs the most care. For each level, I find the child fragment whose `level` argument matches. I wait until its list has items, because the regions load asynchronously. Then I walk the rows with `row` until `tv_name_region` equals the wanted name, click the row's `itemView`, and finally click `tv_submit` on the picker's dialog. If a name is missing, `found` stays null and the click fails. That is acceptable for a test helper, though a clearer assertion message might be nicer later. The lookup assumes every child fragment has arguments, which is probably true for the picker's level fragments but still needs a check.

New imports are needed for the androidx fragment and recyclerview classes, `Duration`, `PurchaseGoodsVo` and `RegionFragment`. The tests that rely on all this pin down several behaviours. `SignPurchaseFragmentTest` checks that the ordered goods comes first and that choosing it turns the button into "重新选择". `CartFragmentTest` checks ticking, totals, management-mode deletion with its confirm dialog, and the parcelable list passed to checkout. `GoodsDetailActivityTest` checks SKU chips and quantity clamping against stock.